The steps use cases still get their health data as `HealthMetricsRepository2`, so their factories ask the dependency graph for that type. The health data layer now exposes the same data as `HealthMetricsSource`, and the factories should ask for that instead, so the graph resolves through the name the data layer uses. This applies to the live-status, statistics, summary, trend, history and events-for-period use cases. Behaviour should not change; the dependency only gets its current name.

Right now `LiveStepsStatusUseCaseFactory` holds a `javax.inject.Provider<HealthMetricsRepository2>`. Its constructor and static `create` take that provider, and `newInstance` builds `GetLiveStepsStatusUseCase` from a `HealthMetricsRepository2`. The sibling factories in this package follow the same pattern: `StepsGoalUseCaseFactory`, `StepsSummaryUseCaseFactory`, `StepsStatisticsUseCaseFactory`, `StepsHistoryUseCaseFactory` and `StepsUseCaseFactory`. The need is only that the type is now `HealthMetricsSource` in `app.health.data`.

I will swap the type in the import, the field, the constructor, `create` and `newInstance`. I will also update the Javadoc that names the type, and do the same in every sibling factory. I am keeping the field name `healthDataProvider` and the parameter name `healthData`, because they already describe the role, so renaming them would only add churn. The `get()` path through `newInstance(healthDataProvider.get())` keeps its shape.

The use case constructors themselves must accept `HealthMetricsSource`, or `newInstance` will not compile. Those constructors, the binding that supplies `HealthMetricsSource`, and any component code still calling `create` with the old provider type still need a look. Beyond that, the test that matters is that the graph compiles and each use case builds from a `HealthMetricsSource` without runtime errors.